The supplier batch-setting goods selection screen calls kind-loading and adapter methods that no longer match the current repository and list adapter APIs, so it no longer builds. It should again load the shop's default kinds, fill the grouped goods list, and behave as before.

Right now the activity builds its kind stream with MchKindRepository.loadKinds and then chains a method named v. The purpose of v is unclear, but the lambda it receives clearly transforms the list: it appends an extra kind with mid 0 and sn 1000 so goods whose mainKindMid is 0 get an "other" header. That makes it a plain map. When a load finishes, the code hands the data to groupAdapter.refreshItem and calls setEnabledState(true). Those calls no longer line up with the adapter and repository the project uses, which probably changed alongside the other purchase screens that moved to getMchKindsByType and the newer adapters. So I switch to getMchKindsByType with the same mch_id, the Default kind type and false, and I use map, leaving the appended-kind logic as it is.

On the adapter side, setItems takes the rebuilt list. setNoMoreData(true) seems the nearest match to the old flag, since the whole list arrives in one load and there is nothing to page in, but I still need to check what the adapter does with it. Loading-dialog dismissal, selectKind with null, and refreshSelection stay the same. A test should confirm that the "other" header appears for mid-0 goods and that the kind bar resets to its first entry after a refresh.